Several methods in GameActivity still use placeholder names for their parameters and locals, such as paramString, paramInt, str1, str2, f, localAlertDialog1, someString and myView2. This affects setPackageName, onKeyDown, showLoadingView, MyLoadingRunnable and showWebView. The names say nothing about what the values mean, and a comment in showLoadingView refers to them in a confusing way. I want these renamed to descriptive names so the loading-view, save-path and back-key code can be read and maintained. Behaviour, public signatures and the native call must stay exactly the same.

In setPackageName, the method looks up the ApplicationInfo for the given package and takes its sourceDir as the apk location. It then builds a directory string by prefixing "/sdcard/" to the dataDir of the context's application info and creates that directory if it is missing. Both strings go to Natives.NativeSetAppInfo. Right now the apk path is str1, the directory is str2, the ApplicationInfo is f and the parameter is paramString. I'll rename them to packageName, apkPath, appInfo and savePath, which matches what the Javadoc already says about the save path. I keep the argument order to the native call unchanged: apk path first, save directory second.

In onKeyDown, the first int is the key code, so it becomes keyCode, and the dialog becomes quitDialog. I leave paramKeyEvent alone to keep this pass small. The branching still reads paramKeyEvent.getKeyCode() and not the parameter, so renaming keyCode can't change which branch runs. The back-key branch still shows the dialog and returns true. The menu and default branches still pass straight to super.onKeyDown.

showLoadingView needs the most care. The int selects the view, so it becomes viewType, which fits the Javadoc's 0/1/2 description. paramString1 is the message text and someString is the '#'-separated tip list, so they become message and tips. Inside, loadTip and myView2 become tipTexts and tipView. Several of these are captured by the anonymous Runnable and the tip thread. tips, tipView and tipTexts are already declared final, so renaming them keeps the captures valid. The fallback strings for a null message stay tied to the same viewType values. The else branch packs the message and tips into an array for mHandler. I'll rewrite its comment so it names message and tips and says Show receives them as info and extraInfo. Whether Show actually uses those parameter names still needs a look. The element order in the array must not change, because the receiver depends on it.

MyLoadingRunnable's constructor can take loadingType and messageStr, the same names as its fields. It then assigns through this., so the shadowing is harmless. showWebView's parameter becomes url.

I considered also renaming paramKeyEvent and the anonymous dialog-listener parameters for consistency. I'm keeping the scope to the names that are actively misleading, which keeps review simple. Every rename is local or a parameter. Java callers don't bind parameter names, and the native side only sees values, so nothing else in the project should need to change. Natives.NativeSetAppInfo is untouched. showLoadingView is static and probably called from native code by name and signature, and both of those stay the same.

There are no new edge cases here, but the existing ones must survive. A null message still falls back per view type. A null tips string still skips the tip thread. Types 0 and anything other than 1 or 2 still go to mHandler with SHOW_REFER_VIEW. A test, or a manual check, should confirm that the apk path and the "/sdcard/"-prefixed save directory reach the native call in that order. It should also confirm that back shows the quit dialog and consumes the event, that loading types 1 and 2 show the overlay with the right default text and cycle the tips, and that other types forward {message, tips} in that order.